Loading a track that still has rows in the heart table can destroy stored data. When the track is loaded compressed, for example for painting with a low maxPaintPoints, or loaded without its waypoints, the one-time migration of heart-rate values rewrites the track from that partial copy. Stored points and waypoints are lost, and the track's ids change. A later full load should still return every stored point, every waypoint, and the heart-rate values on the right points.

Today, when loadHeartRate finds heart rows for a track, it spreads the values onto the in-memory points with packet.applyTo. It then calls deleteTrack(inside, true) followed by saveTrack(inside), so later loads find trkptsen blobs and take the hasSensorValues branch. That rewrite assumes the in-memory Track is a complete copy, which it is not. A compressed load holds only a subset of the points, so saving it writes that subset back. The delete also removes the track's waypoints, and saveTrack reinserts only those in the track's list, which is empty when waypoints were not loaded. Re-saving the whole track also gives it new row ids.

I'll pass the compress flag from readTrack into loadHeartRate. When the points are compressed, nothing is written and the heart rows stay for a later full load. When they are not compressed, I'll rewrite only the points. Inside one transaction, for each segment I delete its trackpoints rows by segment.dbId, set pointLimit to 0 so nothing is trimmed, and call saveSegment. After the loop I delete the heart rows for the track's dbId. The track row and its waypoints are left alone, so a partial waypoint list no longer matters. The comment on that block needs updating to match.

The test saves three points and one waypoint, then inserts a heart row directly. It does a compressed load with maxPaintPoints at 2 and no waypoints, which returns 2 points. A full load afterwards must return all 3 points and the one waypoint, with 120 bpm on the point whose time matches the heart row.